The fake backend used by the app tests gives out user codes with a letter prefix (such as "u10001"), but the app treats user codes as numeric. The voice channel, for example, takes the user code as its uid. That mismatch can hide real failures. Accounts in the test data, and accounts created during a test, should have plain numeric codes like the live service, and every test should expect those codes.

Today the message-centre and new-chat tests sign in with AppHost.login("u10001"). The new-chat test then waits for TIMManager's loginUser to equal "u10001", delivers a C2C message from "u10002", and expects the conversation list to show "u10002". Those strings only mirror what the fake store hands out. Because the codes carry a letter, any app path that parses a user code as a number is never exercised with realistic data. Once the fake server issues numeric codes, these literals become wrong, so the test file needs the same update as the session, private-chat and login tests.

I change the fixture codes to plain numbers and do not add a prefix-stripping layer in the app, because the real service's codes are numeric. The edit here is mechanical: "u10001" becomes "10001" and "u10002" becomes "10002" in the login call, the IM sign-in wait, the delivered message and the expected chat row. The tests should still pin down that IM signs in under the numeric code and that the new conversation is listed by its partner's numeric code and opens to the message.